The OkHttp fetcher in the keyboard app is built on the app's own copies of the data-fetcher types instead of Glide's real interfaces. Because of that, Glide cannot use it as a fetcher, so image loads through OkHttp do not plug into Glide's pipeline. The fetcher should implement Glide's own contract and report a proper data source, so it can be registered with Glide and behave like any other Glide network fetcher.

Right now OkHttpFetcher implements a DataFetcher and DataCallback from the app's own data package. It wraps the response in a local ContentLengthInputStream built with a constructor, and getDataSource returns the bare int 2. None of these types are Glide's, so a ModelLoader handing this fetcher to Glide will not type-check against com.bumptech.glide.load.data.DataFetcher. The plan is to implement Glide's DataFetcher and its nested DataCallback directly. getDataSource then has to return Glide's DataSource enum. For a fetch over HTTP that is REMOTE, which is probably what the magic 2 was meant to be. I use Glide's ContentLengthInputStream through its static obtain factory, since Glide does not expose a public constructor the way the local copy did. obtain hands back a plain InputStream, so the callback field becomes InputStream. The -1 OkHttp reports for an unknown length is still passed to the wrapper unchanged. I have not checked how Glide's wrapper handles -1, so I still need to look at that.

I keep the local types only if something else still uses them. The other methods, such as loadData, cleanup, cancel and getDataClass, need checking against Glide's generic signatures. Whatever registers this fetcher (the loader and factory) must switch to Glide types as well. A test should confirm that getDataSource yields REMOTE, and that a 2xx response delivers a stream whose length matches Content-Length. A non-2xx code should still fail the load with an HttpException.